Several test classes each carry their own private copy of the same helpers. One captures what a piece of code prints to System.out. One presses the buttons with a given label inside a component. One paints the scene into an image. The copies have already drifted apart in small ways. HostTest splits capturing and clicking into two helpers, ActionTest merges them, and editWindowTest presses through the event queue instead. These belong in one place in the shared test support, so every test clicks, captures and paints the same way and new tests do not grow yet another copy.

Right now HostTest defines a private printed(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream and restores it in a finally block. It also has a private click(Descartes, String) that dispatches an ACTION_PERFORMED event to every Button found by Scenes.find whose label matches. The test wraps each click in a lambda passed to printed. ActionTest has the same logic folded into a single click. GraphicControlTest, ActionTest and NippeTest each build a BufferedImage the size of d.scene and paint into it. Scenes already holds find and the window helpers, so it is the obvious home for printed, for a click that takes any Component and returns the captured output, and for paint.

Choosing the editWindowTest behaviour is the one real decision. Its press goes through EventQueue.invokeAndWait, and the others dispatch directly. I'll settle on direct dispatch inside printed, because the output has to be caught on the calling thread while System.out is redirected. Dispatching through the queue could let the printing happen outside the capture. editWindowTest ignores the returned string, so that is harmless for it, but its assertions right after the clicks still need a look to confirm the synchronous path behaves the same. Taking Component rather than Descartes lets the helper serve edit windows and spinners too.

In HostTest the private helpers and their now-unused imports go, namely Button, ByteArrayOutputStream and PrintStream. ActionEvent stays, since it is still used elsewhere in the file. The window-closing step still needs raw capture, so it calls Scenes.printed directly. The variable d no longer needs to be final, but frame stays final for the lambda. The existing assertions should keep pinning down the host messages: the command and info line, the calculate action with x=7, clear, and the finish and program-finish lines on close.